On the fifth onboarding screen, when the native ad for that screen is turned off by its feature flag, a loading shimmer still shows where the ad would be. Nothing will ever load there, so it looks broken. With the ad off, that placeholder should stay hidden.

When FlagKeys.NativeOb5 is disabled, VslTemplate4Onboarding5Activity hides nativeAdView and txtSkipAd but sets shimmerContainer to View.VISIBLE. It then posts true to adReadyData, which arrives on the main thread afterwards and makes skip visible. The shimmer is a loading placeholder, yet in this branch no ad is ever requested. So it keeps animating forever over an empty slot. The fix is to set shimmerContainer to View.GONE along with the ad view. I leave the skip handling alone: skip still starts hidden, and the posted value still reveals it. I also update the comment so it no longer says the shimmer stays visible.

The existing Template4 test for the flag-off case asserts the shimmer is VISIBLE, so it has to flip. I rename it to reflect that the ad and shimmer are both hidden. The test should pin down that nativeAdView and shimmerContainer are both GONE, that the ob5_view events are unchanged, and that clicking skip still finishes the activity.